ScreenRecordActivity reaches its Java-side dialog listener in two different ways. `micEnabled` is a plain field, yet the listener sets it through a hand-written `setMicEnabled` wrapper. The audio permission launcher is reached through a getter. We want Java callers to use the activity's state directly and consistently, with no redundant boilerplate accessors to keep in sync.

Right now `micEnabled` is already exposed to Java as a field through `@JvmField`. Even so, the activity also carries an explicit `setMicEnabled` method. Its only stated purpose is to let the disclosure dialog's "Not now" path in the click listener clear the flag. `audioPermissionLauncher` is a plain `val`, so Java sees it only through `getAudioPermissionLauncher()`. That gives two different access styles for members of the same class. The extra setter is dead weight, because it just duplicates what the field already allows.

I'll drop `setMicEnabled` and put `@JvmField` on `audioPermissionLauncher`. Then the click listener can assign `micEnabled = false` and call `audioPermissionLauncher.launch(...)` directly. Both call sites in that listener must be updated in the same step, or it stops compiling. `notificationLauncher` is left as is for now. Removing the setter also removes the JVM method, so any other Java callers of `setMicEnabled` or the launcher getter probably need a look as well.

Behaviour should be identical. A check worth running: "Not now" still disables the mic and moves on to the notification permission request, and the other button still launches the RECORD_AUDIO request.